Tests that start a probe have no shared way to call its remote control interface over SSL. The probe's server may not be listening yet right after startup, so calls fail intermittently. Tests need one reliable way to invoke remote methods on a freshly started probe.

ProbeConf currently only sets up the test configuration. It sets StaticConf.propertiesName and gwObjectBeanFile under a temp directory and hands out a free port. Tests that start a probe with TzRunMain.main then have to build their own Client and invoke com.symelio.tz.monitor.RemoteEquipControlInter. The SSL server comes up asynchronously, so an early call fails with a connect error. I'll add a call method on ProbeConf that builds a Client on 127.0.0.1 and the configured port with SSL. It retries only when the TopRepertException message starts with "[A05020101]", sleeping 200 ms between tries, for up to 10 s.

I'd rather not retry on every exception. Server-side errors such as a missing method or a missing remote object must reach the test unchanged so they can be asserted. The refused-client test also needs that same code to be recognisable. After the deadline the last exception is rethrown. Tests should pin down the echo, the error propagation and the saving of a pushed device list.